The football match screen test for the league strip is unreliable. It waits for the strip to become enabled, but the strip is enabled before any network reply comes back. The test can then go on before the related matches have loaded. The related-matches dialog has a similar race on its league-data label. The test should wait for the real loaded state, so that it passes or fails for the right reason.

The test opens FootballMatchActivity and checks that the getLeagueList request carries leagueId=36. It then waits only 40 ticks for rl_scroll_top_layout to be enabled. The strip is enabled from the start, so that wait ends at once and proves nothing about loading. The real sign that the related matches have arrived is the arrow on tvMatchLeagueName, which is its right compound drawable at index 2. That arrow probably only appears once the related-matches reply, merged with the period and odds replies, has come back. Waiting on that drawable, plus the enabled check, ties the test to the actual state. Because three replies have to come back, I'm raising the wait to 600. I'm also adding a comment so nobody goes back to waiting on the enabled flag.

In MatchRelateActivityDialog, the old wait covered only the recycler showing "Eastham". The assertion that follows also needs tx_match_data to be laid out with a non-zero width. So I'm looking up leagueData before the wait and folding its width into the same condition, again with 600. The final asserts stay as they are: the strip is enabled, the started activity's class name matches, the label reads "联赛数据", and the list shows "Eastham". They now run only after the conditions they check are true.